The GIF-detection coroutine, like several other coroutine bodies in the app, refers to the Kotlin coroutine machinery only through short, opaque names such as Md.j_2, Ud.p_2, Kd.d_2, Ld.a_2, he.z_2, Gd.i_2 and Gd.q_2, and uses single-letter method names a and g. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that failures are checked against a Result failure. I want these classes written against the real kotlin and kotlinx.coroutines types and method names, with no change in behaviour, so they can be read, reviewed and maintained.

Today GifDetector extends Md.j_2 and implements Ud.p_2. Its constructor passes 2 and a Kd.d_2 continuation to super. It overrides a(Kd.d_2, Object) to build a fresh copy holding the scope, and g(Object) as the body. That body calls AppUtils.throwIfFailure, casts the scope to he.z_2, and in the end maps any Gd.i_2 result to Boolean.FALSE. From that shape the names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Result.Failure and Unit. The invoke method, which calls a(...).g(Gd.q_2.a), matches the usual create(...).invokeSuspend(Unit.INSTANCE) pattern.

I am spelling each type out by its fully qualified kotlin or kotlinx.coroutines name instead of adding imports, so the file's import block stays as it is. One thing needs care. The old a takes the continuation first and the scope second, but SuspendLambda.create takes the value first and the continuation second. So I swap the parameter order on create and at the call in invoke. The body of create still stores obj into scope. invokeSuspend keeps the throwIfFailure call, the cast of the scope and the try block as they are. The final check becomes an instanceof test on kotlin.Result.Failure and still returns Boolean.FALSE, so a missing file or a denied permission still yields false rather than an error.

The same rewrite has to happen in the sibling classes that share this pattern: DisplayNameQuery, ContextCoroutine, IntegerCoroutine, ReadCacheCoroutine, and probably others. Once every subclass overrides create and invokeSuspend, nothing can still override a or g. Any caller that names the old types or methods directly still needs a look. A test should pin the results. Content that starts with a GIF signature gives true. Other content gives false. A resolver that throws gives false, not an exception. Invoking through the Function2 interface with a scope and a continuation should still produce the same result.